The `openMap` test helper explicitly idles the main looper after launching `MainActivity`. That step looks redundant. The helper should just launch the activity and return it, so the shared setup stays minimal and callers keep control over when pending main-thread work runs.

Right now `openMap` sets up the GPS provider, simulates a fix at 12.97, 77.59, signs in with `EMAIL`, and launches `MainActivity`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before returning the map. That forced idle drains every queued main-thread task inside the helper. Tests that want to observe state before callbacks run (location updates, auth or database listeners) then cannot do so, because the helper has already flushed everything. I am probably relying on `launch()` or the test's own looper handling to move things along where needed. So I will return `launch() as MainActivity` directly and drop the now-unused `Looper` import.

The risk is that some callers of `openMap` quietly depended on that idle to see markers or listener results. I still need to check each one and add an explicit idle where an assertion needs the drained state. A test should pin down that the activity returned by `openMap` is usable as-is. Tests that need posted work completed should idle the main looper themselves.